Opening the park report screen through its launcher actually opens the event report screen instead. Also, the empty-state layout in the park report list is not shown when there is no data, and it stays in its old state. The park report screen should open correctly, and the empty hint should appear whenever the list is empty.

The static newIntent helper in ParkReportActivity builds its Intent with EventReportActivity.class, probably copied from the event report screen. So every caller that uses ParkReportActivity.newIntent lands on the wrong activity. The fix is to target ParkReportActivity.class. Once that is done, the EventReportActivity import has no remaining use in this file, so I drop it. Callers keep the same newIntent(activity, fId) signature and still pass the "fId" extra, so nothing else needs to change.

In the list callback, after mAdapter.setNewData(dataList), the code only hides the layout when dataList is non-null. It never makes it visible again, and it hides it even for an empty list. I'd rather set the visibility both ways: VISIBLE when dataList is null or empty, GONE otherwise. That covers a refresh that goes from items to none. A test should check that newIntent resolves to ParkReportActivity, and that the layout shows for a null list and for an empty list, and hides for a list with items.